The record and enum converters declare their lift methods as returning plain Object, even though each one always hands back its concrete type. That makes callers cast again and hides type mistakes until runtime. The lift methods should declare the real type they return, across all converters.

In SixFieldRecordConverter2, liftBuffer and liftFfi both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SkillRow. The signatures still say Object, so the cast is thrown away at the API surface and every caller has to cast again. Java allows a covariant return type on an override, so I can declare SkillRow as the return type without touching the method bodies or the interface. This is safer than making FfiConverterRustBuffer generic. That would ripple through every converter and every call site at once, while narrowing the returns stays local. The same pattern repeats in the other RustBuffer converters and in the FfiConverter-based ones, where lift gets the same treatment as liftFfi.

The parameter types stay as they are. liftFfi still takes Object, since widening or narrowing a parameter would turn the override into an overload. Callers that take the result into an Object variable keep compiling. If the interface's declared returns are not Object, the new types must still be subtypes of them, and that needs a check. A test should call liftBuffer on a SkillRow buffer and assign the result straight to a SkillRow with no cast, and the same for liftFfi.